The bill history screen in the wallet no longer lines up with the shared base code it depends on. Its pull-to-refresh container, its task scheduler import and the way it gets the pay manager all point at names the rest of the wallet is moving away from. The wallet screens should use one consistent set of these pieces. The bill history page should still build, load the first page, page further, and show content, empty and error states under pull-to-refresh. Otherwise the wallet module breaks or drifts apart from its sibling screens.

Right now BillHistoryActivity keeps its refresh container in a field typed RocketSwipeRefreshLayout and casts the found view to that type. Yet initView already calls switchLayer with MultiLayerSwipeRefreshLayout.LAYER_CONTENT and imports MultiLayerSwipeRefreshLayout, so the class mixes two widget families. The layer-switching API it relies on belongs to MultiLayerSwipeRefreshLayout. That widget extends SwipeRefreshLayout, toggles three child layers by the ids common_layer_id_content, common_layer_id_empty and common_layer_id_error, and reports taps on the empty and error layers. The cleanest fix is to type the field and the cast as that widget and drop the Rocket import. Keeping the old type and bridging the two would leave the screen depending on a widget the rest of the code no longer uses.

The same drift shows in two other places. TaskScheduler is imported from com.uc.common.util.task, while the other wallet code uses com.uc.common.util.thread.TaskScheduler. Both loadMoreBill and initData fetch the manager through PayManager.Companion.getInstance(), while WalletMainActivity is moving to PayManager.SingletonHolder.getInstance(). I will switch both call sites to that accessor so every wallet screen reaches the manager the same way. Nothing else in the paging logic needs touching. initData still passes a null cursor for the first page, and loadMoreBill still derives its cursor from the adapter's billList when it is non-empty.

The layout behind R.id.swipeRefreshLayout probably needs a look too. The cast only works if the XML declares the new widget, and switchLayer calls findViewById on all three layer ids, so missing children would fail at runtime. A check should confirm that the screen opens on the content layer and that refresh still triggers a first-page query. It should also confirm that load-more sends the last bill number, and that the empty and error layers show and respond to taps.